The app keeps the user's plain-text password in local shared preferences, writing it both at sign-in and after a password change through the forget/change-password screen. Nothing should be kept there, and any password already stored should be cleared, so the credential no longer sits on the device.

Right now two places write the password key. The SharedPreferencesUser code that saves the session puts the password alongside user_id, sid, mobile and the corp fields. ForgetActivity puts the new password from edit_password after a successful change, meaning when statu is 1. The tests in SignInTest assert exactly that: after login the stored value equals PASSWORD, and after changing to "654321" it equals "654321". I don't want to just stop writing the key. Devices that already saved a password under the old behavior would keep it forever, so both spots should remove "password" instead. That cleans up stale values on the next login or password change. It still needs a look whether any other code reads "password" from these preferences, for example for auto-login, since it would now get nothing back.

In the tests, I'll replace both equality checks with assertions that the preferences do not contain the key at all. That is stricter than checking for an empty string. The surrounding checks stay as they are: user id, sid, the JPush alias and tags, and the server-side password of "654321" in merchant data. Together they confirm that login and password change still succeed while nothing is stored locally.